When the server answers with something other than the expected JSON, such as an HTML error page or a reply whose "data" is missing or empty, several of the response parsers crash the app with a null pointer instead of degrading. Orders, favourites, addresses, coupons, comments, shipment tracking, the home layout, discount titles, brand tags, goods, community channels and login are all affected. A cart line without a tag list also crashes. Every parser should instead give back no result, an empty list or an empty bean, the way its caller already expects, so a bad reply never takes the app down.

Each parser in JsonPara wraps its work in a try that catches only JSONException. That works when the text itself is not JSON. It does not help when the text parses but the payload is wrong. getLogin and getcommuset fetch "data" with optJSONObject and optJSONArray, which return null when the key is absent or has another type. The next call on that null then throws a NullPointerException, and the catch does not stop it. The Gson-based parsers have a similar gap. optString("data") gives an empty string for a missing or empty field, and when the outer parse fails the res variable is left null. Gson's fromJson returns null for either input, and the code then calls getOrderlist, getTtaglist, getLayout and similar accessors straight on that null bean.

For getLogin and getcommuset, the simplest fix is to switch to getJSONObject and getJSONArray. Those throw JSONException when "data" is absent or is not an object or array. The existing catch then gives the contract the comments already promise: a LoginBean with no fields set, or the empty channel list. I prefer this to a null check plus an early return, because it sends every "bad payload" case through the same fallthrough path.

For the Gson parsers I guard against a null bean and keep each method's current fallback instead of unifying them. getgoods, getPinLei_second and getPinLei_Third already create an empty list up front, so they only assign when the bean is non-null. getWaitFu, getWaitFu2, getCollect, getAllAdress, the tagmodellist parser, getdiscout_biaoti, getquan and the comment parser return null, which matches what getWaitFu's comment says Gson.fromJson returns for null input. getlayout is the exception: it should return an empty list of Shouye_LayoutBean, probably because its caller iterates the result directly. I still need to confirm that against the home fragment. getwuliu has an extra edge case. Even with a bean, an empty or missing ordermodellist makes get(0) fail, so it returns null in all three cases.

In getGouWu, a cart entry without "cartagslist" leaves jsonArray2 null, and the loop's length call throws. I fold a null check into the loop condition so the line still loads with its colour unset, just like an entry whose tags lack "颜色". Once such lines load, ShopCarBean's tagImgUrls field becomes a problem. It is a JSONArray, which is not Serializable, so writing a line that carries tag pictures into an ObjectOutputStream fails. That field needs to be transient, and the comment on it should say the pictures are not carried across serialization.

I also update the comments on each method so they state the new fallback accurately. Several of them currently claim the empty list is returned "only when the outer parse throws", or that the response "must hold at least one" entry, and neither will be true once these checks are in place.

Tests should pin the fallbacks down method by method. An HTML page should give null from the order, favourite, address, coupon and shipment parsers, null from getdiscout_biaoti, and an empty list from getlayout. A reply with "data":"" should give empty lists from getgoods, both brand-tag parsers and getcommuset, and a login bean whose c_ID is null. getwuliu with an empty ordermodellist should give null. Finally, a cart reply whose single line has no tags should load the good's name, and that line, once given tag picture URLs, should serialize without throwing.